The internal data-values method named isSorted does not test whether anything is sorted. It applies deferred work. That includes pending compaction, flushing axis changes and re-snapping allocations after a series change. The public wrapper already exposes it as commitChanges, and callers in scale and data-source code use it to commit edits. The misleading name invites misuse and makes the comments that reference it confusing. Callers and readers should see a name that matches what the method does, with no change in behaviour.

Today the internal DataValues has a method called isSorted. It returns early when flag 0x100 is clear and otherwise does the pending work. Several setters feed it by setting that flag. Changing the series sets 0x104. setCompactedBy records the step, marks compactedPending and sets 0x100. A successful applyAxisValue sets 0x80 so that axis changes get flushed. Loading marks a stored compaction as pending. Changing values re-arms compaction when compactedBy is non-zero. None of this has anything to do with sort order. The public DataValues wrapper already calls it commitChanges and simply forwards to isSorted, so the name mismatch is internal only.

I'll rename the method to commitChanges, which matches the public wrapper. I'm not adding a new name and keeping isSorted as a delegating alias. An alias would keep the confusing name alive on the interface that declares these operations next to compact, applyAxisValue and setOrder. This is a pure rename, and the body and flag handling stay the same.

Everything that references the old name has to move with it. That means the interface declaration, the wrapper's forwarding call, ScaleInfo, where the result sets touched after regenerateValues, and DataSourceSettings, which commits after writing series values and names. The comments in this class that say isSorted performs compaction or flushes axis changes also need updating so they don't point at a name that no longer exists. I still need to search the project for any other implementers of the interface or reflective lookups by name, since those would break silently. A test can pin this down simply: call setCompactedBy, then commitChanges, and check that the return value and the compaction result are the same as before.